Several provider fields on ApplicationComponentImpl are named after the wrong types. adManagerProvider yields a MetricsLogger, vpnManagerProvider a BillingManager, settingsProvider a NetworkLiveData, and preferenceProvider an AnalyticsHelper. Anyone reading an injection site has to look up the field declaration to learn what is actually being injected. The existing comments in the fragment injector already have to spell this out for networkListener and subscriptionCatalog. Each provider should be named for the type it supplies, so that call sites in the application, activity, fragment and view-model wiring read correctly. Behaviour must stay exactly the same.

ApplicationComponentImpl declares each dependency as a public Provider field. Each field is wrapped in DoubleCheck around a SwitchingProvider with a numeric id. Four of these fields have names that do not match their generic types. adManagerProvider is Provider<MetricsLogger> with id 2, vpnManagerProvider is Provider<BillingManager> with id 9, settingsProvider is Provider<NetworkLiveData> with id 12, and preferenceProvider is Provider<AnalyticsHelper> with id 13. The fields are public, and other components reach into them directly. Examples are appComponent.vpnManagerProvider.get() for a billingManager field and appComponent.adManagerProvider.get() for tpMonitoring. So the misleading names spread to every consumer.

The fix is a pure rename to metricsLoggerProvider, billingManagerProvider, networkLiveDataProvider and analyticsHelperProvider. I keep the SwitchingProvider ids as they are, because they choose the construction branch, and changing them would change what gets built. Keeping the DoubleCheck wrapping also keeps each one a singleton. I could rename the consuming fields instead, such as tpMonitoring or subscriptionCatalog, or change the types. But those belong to the classes that receive injection, and that change would be much wider. Naming the provider after the type it supplies is the narrow, consistent choice, and it matches the other fields like storageProvider and vpnRepositoryProvider. App.inject keeps assigning tpMonitoring, now from metricsLoggerProvider.

Every reference has to move with the rename. That covers FragmentInjectorImpl for the dialogs, HomeFragment and PurchaseVipDialog, ActivityComponentImpl, and the view-model cases in HiltViewModelMap for HomeViewModel, LocationViewModel and MainViewModel. The comments that name the old fields should change too. One of them notes that the first get on vpnManagerProvider builds BillingManager and the whole network stack on the calling thread. Others explain where networkListener and subscriptionCatalog come from. While I am in FragmentInjectorImpl, onHomeFragment reads like a callback when it is really an injection method, so I rename it injectHomeFragment. That means its interface declaration and its callers need updating too, and I still have to check the files that are not open. Because the fields are public, I also need to search the whole project, including tests and any reflection or string lookups, for the old names.

Nothing in runtime behaviour should change: the same instances, the same laziness, the same first-build thread. A useful test injects HomeFragment and PurchaseVipDialog and checks that billingManager, networkListener, tpMonitoring and subscriptionCatalog get the same singleton instances as before. For example, two dialogs should share one BillingManager. If the project compiles after the rename, that is the main proof that no reference was missed.